Parameter null checks in the UI listeners and activities call through an unclear helper, `h.q.c.j_2.f`. That makes them hard to read and ties them to an odd class. They should use the standard Kotlin runtime null-check instead, with the same parameter-name messages and no change in behaviour.

Right now the overlay click listener pulls the activity from its field and passes it to `j_2.f(mainActivity, "this$0")`. It then hides the `RelativeLayout`, builds an `ExamInfoDialog` and shows it. That `j_2.f` call appears to be a not-null check on the parameter. Its name says nothing, and the same pattern is repeated in many listeners, runnables and activities. I'm replacing it with `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal`, which probably does the same job and names it clearly. I'd rather use that than write a local helper or drop the checks, because the Kotlin runtime is probably already on the classpath and the check stays in place.

The import moves from `h.q.c.j_2` to `kotlin.jvm.internal.Intrinsics`. Files that used the fully qualified name get a new import instead. The name strings such as "this$0", "$msg" and "presenter" stay exactly as they are. A test should confirm that a null activity still fails fast, and that a normal click still hides the overlay and shows the dialog. I'll still check that `j_2` has no other behaviour before I retire it.